When several initial schemes are saved or enabled in one batch, the enable validator stops at the first scheme that fails. It reports only that error, and the schemes after it get no checks at all. Every scheme in the batch should be checked and get its own message. There is a second problem. A scheme without dimension management is only refused on save when its application already has an enabled dimension-management scheme. Enabling such a scheme slips through. That conflict should be reported for any operation, with the operation name in the message.

Right now `validate` loops over `getDataEntities()`, and each failure path ends in `return`. This covers a blank step type when grouping is shown, a repeated step type, and the first conflicting enabled scheme. A `return` ends the whole method, not just the current entity. So in a batch, one bad scheme hides every scheme after it. The fix is to move on to the next entity instead. The blank step-type check sits inside the inner loop over step groups, so a plain `continue` would only skip one group. I need a labelled `continue` on the entity loop there. The duplicate check comes after that inner loop, so a plain `continue` should reach the entity loop.

The conflict check walks the other enabled schemes and stops at the first one that yields a `tip`. I want to keep "one message per entity", so `break` out of that inner loop is the right step. It gives one message for this entity without repeating errors, and the outer loop still goes on. I still need to check that nothing after that loop adds a second message for the same entity.

The no-dimension branch only builds `tip` when `operateKey` is "save". When isDbUseDmsn is true, enabling falls through with an empty `tip` and passes. The message already takes `opName`, so I can build it for every operation without an operation-specific text.

Tests should run the validator over several entities. A failing scheme placed before a valid or failing one must not hide the later one's result. Each scheme should get exactly one message, even when two other schemes conflict with it. The blank and duplicate step-type messages should stay as they are. Enabling a no-dimension scheme while the application has an enabled dimension scheme must now fail, as save does.